The model classes annotate their JSON field names with `c_2`, imported from a package called `gc`, whose meaning is unclear to anyone reading the code. NewsV2 and similar models should use Gson's standard field-name annotation instead, so the mapping is readable and behaves the same.

NewsV2 currently marks each constructor parameter with `@c_2`, imported from `gc`, to map JSON keys such as "_id", "vdoUrl" and "createdAt" to properties like newsId and videoUrl. The name tells a reader nothing. Several other models follow the same pattern, including AdCache, Player, TeamV2, CommentaryBall and DomainResponse, and some also call an `i_2` helper for equality. I am replacing `gc.c_2` with Gson's `SerializedName` across all of them, so they read consistently with standard Gson usage.

In NewsV2 this is only a change of import and annotation. The key strings must stay exactly the same, because a typo would quietly leave a field null after parsing. NewsV2 uses the annotation with no use-site target, while TeamV2 uses `@field:`. I am keeping each file's existing form rather than unifying them, so field targeting does not change. The Parcelable CREATOR read order is left untouched. A test should deserialize a sample news JSON and check that id, vdoUrl and the nullable Long fields map correctly.